Portal pages that reference their home directory as "http://home/web/…" or "/home/web/…" are rewritten wrongly. The configured base is always prefixed with "file://", so an http portal base gives a broken address. If no base is set, the rewrite fails outright instead of degrading. These links should resolve against the base the same way "file:///home/web/…" links already do, and should stay unchanged with a warning when there is no base. The web view test file also needs to compile again.

In rewriteUrl on StbWebView, the "file:///home/web" case already handles a null baseUri by logging "Unable to replace url substring: baseURL is NULL". The "http://home/web" and "/home/web" cases do not. They replace the prefix with "file://" plus baseUri.toString(). When the base is an http portal, that builds a "file://http://…" string. When baseUri is null, it dereferences null. I will make both cases substitute baseUri.toString() directly, with no "file://" prefix, so the result matches the existing case, where PORTAL + "menu.html" is expected. Each case gets the same null guard and warning. Changing only the prefix would still leave the null path crashing, so the two fixes go together. With a null base the URL stays as given. For "/home/web" I expect the later code not to touch it further, because the content:// rewrite is in the other branch. The test will confirm this.

In the test, I loop over both home forms. I set the base to PORTAL and expect PORTAL + "menu.html". Then I clear it with setBaseUri(null) and expect the input back unchanged. This pins down both the prefix bug and the null handling. Separately, an assertFalse about file-URL access settings sits inside the string array initializer of the injection-script loop. That stops the test file from compiling, so I move it to just after the handler assertions, where it checks the settings before the client is exercised.